Mutation operations such as PlayChannelMutation still build their root "data" field against the old mutation root type, which no longer matches the mutations type we now use. Every mutation needs to point at that mutations type so the compiled root field and its cache handling stay correct.

PlayChannelMutation's rootField() builds a CompiledField named "data" whose type is MutationsType.type, then attaches PlayChannelSelections.INSTANCE.playChannelFields. The mutation root type we now use is Nexx4MutationsType, so this file, like the other mutation classes (PurchaseUpsellProduct, SetEventBookmark, UnfavouriteItem, KeepSessionAlive, DeleteRecording and others), should reference that type instead. The fix is a straight swap of the import and of the type passed to the builder. The "data" name and the selections stay as they are. I am not adding an alias or keeping both names, because a single root type across all operations is simpler and avoids mixed references.

Any remaining MutationsType references elsewhere still need a search, otherwise compilation probably breaks if the old type goes away. A test should check that rootField() reports Nexx4MutationsType as its type, keeps the "data" name and keeps the playChannel selections.